The culture subpage list fragment switches its multi-state layout using bare numbers (0, 2, 3). A reader has to guess which number means content, failure or empty, and the comments describe behaviour as "state 3" or "the state-2 view". The state changes should read by meaning, so the refresh, error and empty-feed logic is easy to follow and hard to get wrong, with behaviour unchanged.

Right now onRefreshStart keeps state 3 and otherwise sets 0. The error handler sets 2 only when the presenter is not yet initialised. fillAdapter sets 0 and then 3 when the feed is null or has size zero. From the comments, 3 is the empty-feed view and 2 is the failure view that replaces the list, so 0 is probably normal content. I'll swap each literal for the MultiStateLayout constant that names it: STATE_CONTENT, STATE_FAILURE and STATE_EMPTY. That reuses what the layout class already defines, or should define, rather than adding private constants in this fragment. I still need to check that those constants exist with values 0, 2 and 3. If they differ, behaviour shifts quietly.

The logic itself stays as it is. This includes the comparison in onRefreshStart and fillAdapter's early return that leaves the adapter untouched. The comments in these methods still say "state 3", "state-2" and "reset to 0", so they need rewording to match. A test would pin down that an empty feed ends in the empty state, that a refresh start does not clear it, and that an error before init shows the failure view.